The friend info screen decides whether to show a friend's avatar from the friend's hidden flag, not from whether the friend actually has an image. It also still calls helpers with unclear names that the rest of the codebase is moving away from. The screen should show the avatar exactly when an image exists and the placeholder text otherwise. The "open in" menu icon should come from the active network, and a renamed friend should be saved reliably.

In updateImage the check is friend.isHidden(). When it is true, the code hides noImageText, clears avatarImage and starts a Glide load. Otherwise the placeholder text shows. Visibility has nothing to do with whether there is a picture, so I switch the condition to friend.hasImage(). The Glide callbacks stay as they are: both hide the progress and return false. The comment above still says isHidden() and should probably be reworded to match. The other problems are naming. The menu is inflated through IconicsMenuInflaterUtil.a, and the icon is set with IconicsDrawable.a. The icon is read via NetworkManager.getInstance().getNetworkIcon(), and the edited name is written with MainApp.getDatabase().update(...). Other callers are moving to NetworkManager.getNetwork(), to persist on the database, and to readable RxJava and Iconics names. So I use inflate, icon, getNetwork().getOpenFriendIcon() and persist here rather than keep a separate singleton path.

The null check on the network icon keeps its meaning: with no icon, openInAppItem is hidden. The cast to IconicsDrawable still depends on the Iconics inflater. I need to confirm that persist on an existing friend updates the row and does not insert a duplicate. I also need to find any other screens still calling the old names. Tests should cover three things. A friend with an image shows the avatar and one without shows the placeholder, whatever the hidden flag is. The "open in" item is hidden when the network gives no icon. A name edited from the menu survives a reload.